When the shop has a service fee configured (for example 10 % after discounts), the printed receipt for a paid order does not show that fee correctly. A cash-paid Americano should print "Service fee ¥1.80" on its receipt. Customers and staff need to see the fee they were charged, so the receipt has to carry the amount the cloud reports for the order.

OrderModel keeps the order's service fee in a field spelled serviceFree, and loadPriceList sums it from the fee lines. The cloud's order JSON names that value serviceFee. Gson binds by field name, so an order deserialized from the cloud probably leaves serviceFree at zero, and the receipt has no fee to print. I could rename the field, but serviceFree is probably read in several places, and older stored data may still use that spelling. So I keep the field and add a @SerializedName annotation with value "serviceFee" and alternate "serviceFree". That way both spellings deserialize into the same field. One side effect needs a check: serialization now writes "serviceFee" rather than "serviceFree". Any code that reads the raw JSON key "serviceFree" still needs a look.

The test goes in CheckoutJobsTest. It starts a fresh till and adds a taxFrees rule to the backend store: service 9002, chargeScale 10, chargeBase "02", goodsScope "00". It puts an Americano in the cart with printers, sets L3_BQADDLXDY to "4,5", taps payOrderBtn, clears the drawn text and pays in cash. It asserts exactly one receipt job, and that the drawn text matches "Service fee" followed by ¥1.80. That pins down the amount, and it confirms the fee travels from the backend onto the paper.